The ad-config record parsed from each comma-separated settings line has fields named course, peoplesoft, athletic, dealership, fuels, marriage, hamilton and experts. None of these names says what the value does. Anyone reading the ad gating in gate, sides or WallpaperChooserActivity has to trace each field into AdManager calls to learn it. The fields should have names that state their role, such as the pick and miss limits, the countdown passed to loadAd and the ad unit id. Parsing and behaviour must stay exactly as they are.

CsvRecord splits its input on commas and looks at the element count. If there are seven or fewer elements, or any of the first six elements with spaces stripped is not numeric, every long field becomes 0 and both strings become empty. Otherwise it parses six longs and raises the fifth to 1 when it is below 1. The seventh element becomes a lowercased string and the eighth keeps its case. The logic is fine. The trouble is that the field names carry no meaning, so each caller reads like a puzzle.

The callers tell me what each slot means. The first field is compared against AdManager.getPickCount and the second against getMissCount. The third, fifth and sixth go to shouldShowAd, in that order. The fourth is the duration passed to loadAd and startPicker. The seventh goes to setAdType, and the eighth is the unit id passed to loadAd and preloadAd. So the new names are pickLimit, missLimit, userLimit, countdownMillis, runRate, adTotalLimit, adType and unitId. I am deliberately doing a pure rename. I could add accessors or a factory, or collapse the two identical zero-fill branches into one, but that would mix behaviour and structure into what should be a purely mechanical change that is easy to review. The comments move with the rename. The note that the fifth value is held at 1 or more now refers to runRate. The note about lowercasing now refers to adType and unitId.

These fields are package-private and read directly, so every reader has to change at the same time. That covers the CsvRecordTest helper that joins all eight fields, sides, gate, and the several blocks in WallpaperChooserActivity, including its later section around nineteenth2x. I will search the whole project for the old names afterwards, because anything left behind fails to compile. I also have to keep the argument order to shouldShowAd and loadAd exactly as it is, since a rename makes it easy to swap two longs by mistake.

The edge cases do not change, and the tests should keep pinning them down. Trailing empty fields are dropped by split, so a line whose count drops to seven or fewer falls into the zero branch. Interior spaces are removed, so " 1 2" parses as 12. A zero or negative runRate becomes 1. adType is lowercased while unitId keeps its case. The existing test helper puts the fields in slot order, so with only the helper updated the expected strings stay valid. That confirms each new name maps to the same position it had before.